The dp-to-pixel helper that the UI calls everywhere lives under an unclear name, `h_2`, in `com.bumptech.glide`. Readers cannot tell from the name what it does, and a name like that is easy to confuse with the library's own classes. The helper should carry a name that says it is a UI helper. Every caller in the agenda, tickets, news, splash and home screens should keep sizing views exactly as they do now.

In this fragment the helper's `d(context, value)` is used four times. It gives the 5.0F corner radius passed to `roundCorners` for both `content` and `image`. It gives the 28.0F icon height for each item's image. It gives the 10.0F top margin above each label. The last two are truncated with `toInt()`. Nothing about this behaviour is wrong; the problem is only the name of the class being called. I'm renaming the class to `UiHelpers` in the same package and leaving the method `d` and its signature alone. Keeping the method the same means every call site changes by the class name only, and the numbers and `toInt()` truncation stay as they are. Renaming `d` as well would be nicer, but it widens the change, so I'm leaving it for later.

This fragment calls the helper by its fully qualified name, so no import needs touching here. Other callers import `h_2` directly, and those imports have to switch too, for example in `TicketDetailsItem` and `SceneCellMapper`. Any leftover reference to `h_2` will fail to compile, so a full build is the main check, and it is worth searching the project for the old name, including any reflection or keep rules. A small test should pin down that `UiHelpers.d` still returns the same pixel value for a given density as before.